When a request finishes, requests waiting for a free slot are not picked up right away, and when a response comes back empty the app posts a network-failure event with an empty type. Subscribers cannot tell a poor connection from a lost one. Waiting requests should go out as soon as a slot frees. Failure events should say which case happened, so listeners can react properly.

Right now handleResponse calls addTask() to hand the slot back, and its comment says it notifies waiting requests, but nothing actually pushes the pending queue forward. Queued requests probably sit until some later addRequest. When the response is null, the code posts a "show message" CodedItem and then a BaseResult built with an empty string, whether or not isNetworkAvailable() is true. Listeners dispatch on event.type; ServerTimeManager, for example, switches on "change". An empty type gives them nothing to match. So I'm replacing BaseResult with a dedicated NetEvent in the event package. It gets a meaningful type, "bad connect" when the network is up but the call failed and "lost connect" when there is no network.

I'll call HttpManager.getInstance().processQueue() right after addTask(), before branching on the response. That way the failure path also frees up waiting work. Application's connectivity broadcast has to post NetEvent("change", 0/1). ServerTimeManager has to cast to NetEvent and check flag == 1 to refetch server time. Other BaseResult users still need a look. Tests should pin down three things. A queued request is dispatched once an earlier one completes. A null response yields "bad connect" or "lost connect" depending on network availability. A "change" event with flag 1 triggers a server-time request.